The ads compose file no longer compiles because two of its imports name things that don't exist: `AppQueryLambda` under androidx.room.support, and `ModuleDefinitions` under a doubled `app.app.di` package. Point both imports at the real declarations so the module builds again, without changing behavior.

The header imports `androidx.room.support.AppQueryLambda` and `app.app.di.ModuleDefinitions`. Neither resolves, so every use of them in this file fails to compile. The `app.app.di` prefix looks like a doubled package segment. `KoinModuleDispatcher` is already imported from `app.di`, and the new `AddonDefinitions` in `app.di` says ModuleDefinitions registers its definitions. So the class probably lives in `app.di`, and I'll check that declaration before relying on it. For the Room import, the class in that package is named `e_2`, which is unclear as a name.

Renaming every `AppQueryLambda` reference in the body would spread churn through code that is otherwise fine. Instead I'll import `e_2` aliased as `AppQueryLambda`, so the body stays as it is. I still need to confirm that `e_2`'s members match how this file calls them. The check is simply that this file compiles and both names resolve to the intended classes.